In the Live TV section, when the channel list for a category has the focus, pressing Left on the remote at the top level does not bring the focus back to the category sidebar on the category being shown. Viewers browsing channels then have no way back to pick another category with the D-pad. Left at depth 0 in TV should behave like radio: the channel list handles it and returns to its sidebar. A Robolectric journey test should cover this.

Right now handleRootNavigationInput lets TV at paneDepth 0 fall through to the else branch, as the comment there says, so the root handler eats Left before the channel list can act on it. Radio already returns false at depth 0 and lets its list handle Left. The fix is to add Section.TV to that same depth-0 condition, so the list moves focus back to the sidebar itself. TV at paneDepth 1 keeps calling onStepLeft. I considered handling it in the root with a dedicated callback, but the list already knows which category it is showing, so passing the key on is simpler and matches radio. The VOD and SERIES branch already excludes TV, so it doesn't interfere.

To test it I need helpers in the shared test utilities. One waits for focus on the node with given text, optionally as a substring. Focus requests run on the composition clock, so it has to advance mainClock by 100 ms on each poll and then query isFocused() and hasText. The other sends key codes the way a remote does, ACTION_DOWN then ACTION_UP, through activity.dispatchKeyEvent inside scenario.onActivity, then waits for idle. The category test then checks that the channel list takes focus, presses DPAD_LEFT, and checks that focus lands on "FR | Généralistes" in the sidebar.